The avatar, certification and feedback upload screens tell their uploads apart by bare numbers (1, 2, 4) passed when a job is queued and compared again when the shared upload listener fires. That pairing is easy to get wrong. The tags should be named and defined in one place.

Right now this fragment's upload listener checks `1 == entity.fromType` before it dismisses the dialog and calls `viewModel.requestUpdate()`. Its view model queues the job with `UploadServerManager.enqueueWork(..., 1)`. The listener lives in the application-scope `SharedViewModel`, so every observing screen sees every upload. A mistyped or reused number would quietly cause one screen to react to another screen's upload, and the comments are the only record of which number belongs to which screen. The fix is to use named constants on `UploadServerManager`: `UploadAvatar`, `UploadAuthentication` and `Feedback`. Keeping them next to `enqueueWork` gives producers and consumers one shared source, which an enum or per-screen constants would not.

The same swap has to happen in the UpdateUser, SchoolInfoAttestation and Feedback fragments and view models, including the fragments' imports. The constants have to keep the values 1, 2 and 4. Otherwise behavior changes, and any call site I miss would no longer match. A test should check that each screen's queued tag equals the tag its listener filters on.